The setup, update-check and teardown code in MainViewModel is hard to follow. Locals carry generic or numbered names such as airplaneModeController2, eventDispatcher and tileSubscription2, so it is unclear which handler or subscription belongs to airplane mode and which to hotspot. The teardown in onCleared also casts each subscription's dispatcher to a particular concrete class before calling it, which ties it to one implementation for no clear reason. I want this code readable at a glance and the teardown not tied to a concrete dispatcher type, with no change in behaviour.

Right now the init path takes the device controller and builds an EventDispatcher that points at handleAirplaneState. It subscribes that to the airplane controller's stateStore and keeps the result in pendingAirplane. It then does the same for hotspot through handleHotspotState and pendingHotspot, and finally calls reportInteraction on the airplane controller. The code works, but the locals are airplaneModeController2, eventDispatcher, hotspotController2 and eventDispatcher2. A reader has to trace each constructor's string arguments to know which dispatcher handles what. checkForAppUpdate uses another eventDispatcher that actually means "call setCheckingAppUpdate". In onCleared the two subscriptions are tileSubscription and tileSubscription2.

The fix is renaming, with one small type change. The airplane pieces become deviceAirplaneController and airplaneStateHandler, and the hotspot pieces become deviceHotspotController and hotspotStateHandler. In the update check I name the dispatcher setCheckingAppUpdate, after the method it forwards to. That makes the later calls read as what they do: invoke with TRUE while the counter is still positive, invoke with FALSE once the 900 ms window has passed, and otherwise hand the dispatcher to a SuspendDispatcher scheduled through ExecutorHolder. In onCleared the two subscriptions become airplaneSubscription and hotspotSubscription.

The other change is dropping the (SuspendDispatcher) cast before dispatcher.invoke() in onCleared. No other file changes, so the declared type of the dispatcher field on TileSubscription must already offer a no-argument invoke() for this to compile. The cast is therefore probably redundant. It is also a hazard: if observe ever stored some other dispatcher implementation, the cast would fail at runtime during teardown instead of just running the callback. Calling through the declared type keeps the call the same when the object is a SuspendDispatcher. I considered pulling the repeated deactivate-then-invoke block into a helper, but with only two call sites, renaming gives most of the readability without changing the structure.

The behaviour to keep exactly is this. Each subscription is checked for null and for active. active is set to false before invoke, so a second onCleared, or any other path that clears the flag, cannot run the unsubscribe twice. The count handling in checkForAppUpdate also has to stay the same. A zero count is not decremented. When the decremented count is still above zero, it reports TRUE and returns. Only after that does it look at elapsed time against lastRun. The delay check is delay <= 0L, so exactly zero reports FALSE immediately rather than scheduling. The cancel before schedule, which leaves at most one pending clear, stays in place. The HAS_SAVED_DEVICE early return in init also stays as it is.

Nothing else should need editing because every rename is local to its method. The constructor arguments, including the method-name and signature strings and the trailing ids 23, 24 and 22, are copied unchanged. I should still check that no other code reads these handlers by reflection or relies on the concrete cast happening.

Tests should check that after init both pendingAirplane and pendingHotspot are set, and that onCleared invokes each dispatcher exactly once and leaves active false. A second teardown with active already false must not invoke again. For checkForAppUpdate, a count that stays positive after decrement should report TRUE. An elapsed time past 900 ms should report FALSE. A shorter elapsed time should cancel any previous scheduled block and schedule a new one with the remaining delay.